The Variable class carries several awkward or misleading names that make it harder to read and maintain. The private helper is spelled toLongvalue with an odd casing, the previous numeric value is held in a field called precLongValue, and the last bound string is stored in lastVbindedValue, whose stray "V" obscures its meaning next to the public getLastBindedValue. toString also builds its result through a needless temporary. I want these internals cleaned up into clear, consistent English names with no change in behaviour, so the class reads naturally alongside the similar tidy-up going on elsewhere in the codebase.

Right now Variable keeps two numeric snapshots, longValue and precLongValue. setLongValue copies the current one into precLongValue before recomputing it through toLongvalue, and notifyChanged passes both to variableListener.variableChanged. The constructors and setters also call toLongvalue directly to seed longValue. A package-private field, lastVbindedValue, is written by setLastBindedValue only when the incoming string is non-null and differs from value, and getLastBindedValue reads it back. toString declares a local set to null, assigns it the concatenated description and then returns it.

None of this is broken. The problem is readability. "prec" is an abbreviation a reader has to guess at, "Longvalue" breaks camel case, and "Vbinded" looks like a typo next to the public accessor name. I'm renaming to previousLongValue, toLongValue and lastBindedValue. Each one is a private or package-private member, so the rename stays within this class as far as direct access goes. I'm keeping "Binded" rather than correcting it to "Bound" because getLastBindedValue and setLastBindedValue are public and probably used by callers. Changing those is outside a behaviour-neutral cleanup, and matching the field name to the accessors is the consistent choice. For toString I just return the concatenation directly. The output string stays exactly the same, including the tabs and newlines.

The one thing to watch is lastVbindedValue. It has default (package) visibility, not private, so a class in the same package could read or write it directly. Before renaming I'll search the project for that identifier and update any users. The other renamed members are private, so the compiler will catch anything I miss here. Nothing else in the listener call changes: it still passes the current value, the previous value and the toUpdate flag, in the same order. toUpdate still flips to true after the first notification.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. On a numeric update, the listener should receive the new and prior long values in that order, with toUpdate false on the first call and true afterwards. getLastBindedValue should return the stored string only when it differs from the current value. toString's exact text should stay the same.